Each time the journey screen starts a new background worker thread, the previous worker's looper keeps running, and onDestroy only stops the newest one. Old worker threads pile up and leak. Each replaced worker should stop once it has finished the work it was sent.

The AsyncThread run method prepares a looper and then assigns a fresh Handler to asyncHandler. This overwrites the reference to the previous worker's handler, so nothing ever quits that earlier looper. onDestroy calls asyncHandler.getLooper().quit(), but that reaches only the most recent thread, as its comment admits. Every earlier AsyncThread stays parked in Looper.loop forever. I can't just call quit() on the old looper at replacement time, because it may still have queued messages whose results the screen depends on.

So before reassigning asyncHandler, I hand the old handler to a Utils.quitWhenIdle helper. That helper should tolerate null on the first run and let pending messages drain before quitting. I'll update the onDestroy comment to match. The test should wait until exactly one AsyncThread instance is still alive after several loads, which pins down that replaced workers actually exit.